The list navigation coroutine that moves a Compose pager calls unclear members such as j(), m(), PagerState.g and PagerState.s, and it probably does not resolve against the real foundation pager API. It should drive the pager through its public API: step back or forward one page within bounds, jump to the first or second page, or stop a running scroll, with the same behaviour as today.

Today invoke switches on variant. Case 0 takes j() minus one and calls PagerState.g only if the result is at least 0. Case 1 takes j() plus one and moves only if it is below m(), which acts as an exclusive bound. Case 2 calls PagerState.s with MutatePriority.Default and a scroll block. Case 3 moves to page 0, and every other variant moves to page 1. The file imports only CoroutineScope, so PagerState and MutatePriority probably do not resolve to the Compose types. From how they are used, j() reads as currentPage, m() as pageCount, g as animateScrollToPage and s as scroll. I will switch to those members and import androidx.compose.foundation.pager.PagerState and MutatePriority, which keeps every branch doing what it does now.

The scroll block for case 2 has to be a real suspend (ScrollScope) -> Unit that scrolls nothing. That way pager.scroll finishes at once and cancels any scroll of the same or lower priority that is already running. Bounds stay the same. A test should check that variant 0 on page 0 and variant 1 on the last page leave the pager still, that variant 3 lands on page 0 and any unknown variant on page 1, and that variant 2 interrupts an animation in progress.